The app never shows the onboarding (sport selection and then notification choices) after launch: the splash always goes straight to home. New users should be sent through the onboarding until they have finished or skipped it once, then land on home from then on.

Right now SplashViewModel only takes the SelsatroRepository and, when the splash is shown, always sends toHome. Nothing remembers whether the onboarding was gone through. I want ConfigRepository to keep that flag. The splash reads it on Shown and picks toOnboarding or toHome. The sport selection's skip, and the notification selection's continue, mark it complete. In this Koin module that means SplashViewModel gets a second get(). ConfigRepository needs a fourth constructor dependency, probably for storing the flag; I still have to check what that class's constructor expects and that Koin can supply it. The start module wires ConfigRepository into ScheduleViewModel and NotificationSelectionViewModel.

Edge cases matter here. When the notification selection is opened from the sport selection, it should end at home and not go back to the sport selection. Its directions should lead to home as the only screen. A test should check that the splash goes to onboarding before completion and to home after, and that skip and continue both set the flag.